DataFilterOwner does not compile against the current library and viewer types. It still refers to Vector3d from com.valrinix.lib.math and to a CubeFace class for its six slice faces. The surrounding code has moved on: the camera position and the face-drawing class now go by other names. The viewer should build again and draw its six faces exactly as it did before, with the same axis directions, face vertices and texture coordinates. Only the names should change. Nothing in rendering or layering should behave differently.

Today DataFilterOwner holds six face objects, face0 through face5, each built from ViewerGLUtils.getAxisDirection(i), ViewerGLUtils.getFaceVertices(i) and a shared uvs array with the corners {0,0}, {1,0}, {1,1}, {0,1}. In the draw path it multiplies in the matrix m and then asks ViewerGLUtils.getCameraPosition() for the camera position. It stores that position in a Vector3d and passes it to each face's drawSlice, along with probes, manipulationColor, thicknessValue, secondaryColor and lineScale.

The trouble is that the types have been renamed around this class. The math type the viewer utilities hand back is now ColumnVector, also in com.valrinix.lib.math. The class that draws a face slice is now called SlicePlane. This file still uses the old names, so it no longer lines up with what the rest of the project exposes.

My plan is to rename in place. The import becomes ColumnVector, and the local cameraPos takes that type. The field declaration and all six constructions become SlicePlane, keeping the same arguments in the same order. I could add adapters, or convert a ColumnVector back into a Vector3d before handing it to drawSlice. Either one would keep two parallel types alive for no gain and would hide a mismatch that ought to be fixed where it starts. A straight rename keeps the class's behaviour easy to check. I still need to confirm two things. First, that SlicePlane's constructor takes the same three parameters as CubeFace did. Second, that its drawSlice accepts a ColumnVector in the camera slot with the rest of the parameters unchanged. If the signatures moved in any other way, that work is separate.

I want to leave the odd field ordering alone: face0, face2, face1, face3, face4, face5. The declarations follow it, and so does the sequence of drawSlice calls. That call order may matter for blending or depth, so I keep it. getAxisDirection and getFaceVertices go on taking the same indices, and the uvs array is shared exactly as before.

Nothing else in this class needs to change. I can't know whether other parts of the project still refer to Vector3d or CubeFace; a project-wide search would settle that, but it is outside this edit. As for checks, the first is that the class compiles. Beyond that, a render or snapshot check should confirm that all six faces still draw in the same order with the same camera position, so any rendering difference shows up.